In the Wunderground weather parsing, several local variable names do not match what they hold. The hourly parser stores the precipitation chance ("pop") in a variable called maxTemp and the "feelslike" value in one called humidity. The current-conditions parser keeps the icon name from the URL in a single-letter variable. This makes the parsing hard to read and review, and easy to misunderstand. The names should describe the values they hold, and parsing behaviour should not change at all.

In the hourly loop, `maxTemp` gets `optDouble(hourlyForecast, "pop")`, which is a probability of precipitation, not a temperature. `humidity` gets the "english" value from the "feelslike" object, which is an apparent temperature. In the current-conditions code, `i` holds the icon name cut from `icon_url`, between the last "/" and the last ".". That single letter also reads like the loop index `i` that the hourly loop uses. Anyone reading the setter calls ends up trusting a name that misstates the data, which makes every later fix here risky.

I am going to rename only, with no change in behaviour: `i` becomes `icon`, `maxTemp` becomes `precipChance`, and `humidity` becomes `feelsLike`. Each new name follows the JSON field it is read from. That keeps the rename easy to check against the API keys. Every use of each variable has to be updated in the same edit. For `i` that is the `TextUtils.isEmpty` check and the `setSummary` call. For the others it is the `setTemperature` and `setHumidity` arguments. The renamed `icon` stays local to the current-conditions block, so it does not clash with the hourly loop's index.

Once the names are honest, it shows that `setTemperature(precipChance)` and `setHumidity(feelsLike)` pass values into fields they do not seem to match. `setDewPoint(temp)` and `setPressure(dewPoint)` look the same way. I am not changing that mapping here. It needs its own look, and downstream display code may depend on it. A test should feed a fixed hourly and current JSON sample and check that every DataPoint field comes out exactly as before. That proves the rename has no effect on behaviour.